The flight list dialog keeps its list of flights in a field and exposes it through a package-private accessor. It is only used while the dialog is being built. It should be an ordinary local so the dialog has no extra state or test-only surface.

Right now FlightListDialog builds a vector of row strings, one per flight, prefixed with the primary pilot's id and name, or "?" when Main.pilots.search finds no pilot. It then assigns a new JList to a private field `list`, declared at the bottom of the class, and offers `getList()`, documented as "the rows listed, one per flight." After the constructor adds the list to the layout and packs, nothing in the class touches the field again. It only exists so other code can reach in, probably a test. Keeping it leaves a member that may go stale and ties callers to the dialog's internals.

I'll declare the JList as a local in the constructor and drop both the field and the accessor. Visible row count, close button, pack and centring on MainWindow.singleton stay as they are. Before that, I'll search for every caller of `getList()` and rewrite any of them to find the list through the Swing component tree or to check the row text another way. A test should still confirm that each flight yields one row with the pilot prefix, including "?" for an unknown pilot.